The caption renderer marks its captioning-listener helpers with a bare API level number, 19. That is hard to read and easy to get wrong. The API level should be written as the named Android version constant so the requirement is clear at a glance.

Today addCaptionListener and removeCaptionListener in CaptionRenderer carry @TargetApi(19). Both register or unregister mCaptionListener on the CaptioningManager and log the action. The doc comment on addCaptionListener already says the captioning listener needs API 19. A reader has to know that 19 means KitKat, and a mistyped number would still compile. The SDK constant Build.VERSION_CODES.KITKAT has the same value, so switching to it changes nothing at runtime or in lint. It only makes the requirement self-describing. I need to import android.os.Build for that.

I'm keeping the annotation rather than adding an SDK_INT check inside the helpers. Whether callers guard the API level is a separate question and probably still needs a look. The same cleanup fits the surface view's LOLLIPOP and LOLLIPOP_MR1 comparisons, which I'm doing alongside. There's no behaviour to test. A build plus lint run should stay clean.